The JFS network calls still build requests with the old model names, which no longer match the shared request models now used across the network layer. The user repository already speaks the updated request shape, so JFS is the one left behind and stops building. Please bring list, get, put and delete into line with it. That means the envelope, the endpoint block with its request id and service, and the list filters. The case-insensitive option must also reach the server as case-insensitive, not through a field called case-sensitive.

Today this repository makes four endpoint descriptors once per instance: list, get, put and delete. Each has a random UUID and a "jfs/…" path, passed as `endpointId` and `endpoint`. Every request wraps the login token, that descriptor and a body in a `…RequestContent`, put under a `content` field of the outer request, and goes through `executeWithRetry`. The list call builds optional name and tag filters that share the regex flag and the case flag. The delete call lowercases the file name with `Locale.ROOT`.

The shared models have moved to names that probably mirror the ccapi JSON envelope. The outer request holds `ccapi`, the inner content holds `endpoint`, and `EndpointContent` takes `requuid` and `service`. The user repository is being moved to the same shape (`requuid`, `service`, `ccapi`), so this file has to follow or it no longer compiles against those models. The list body now takes `name` and `tag` in place of `filterName` and `filterTag`. `Filter` now has a `caseInsensitive` parameter. The old code passed the local `caseInsensitive` into a parameter named `caseSensitive`, which at best reads as inverted and at worst sends the opposite meaning. The new name lines the argument up with its meaning.

I keep the call structure exactly as it is and only rename the arguments. I don't add any translation layer between old and new names. The doc comment already promises one id per operation for the repository's lifetime, so the descriptors stay as instance fields built once. I don't make them per call. The service strings, the lowercasing on delete, the null-means-omit rule for filters, and the retry wrapper all stay unchanged. Get and put keep their body fields as they are. Only their envelope and endpoint arguments change.

One edge case is the case flag. I should check whether `Filter` relies on a default or a serial name for `caseInsensitive`. I also need to check whether any caller of the list method inverted the flag to make up for the old mismatch. If one did, that caller now needs fixing too. The other JFS request and content classes presumably picked up the same renames along with `EndpointContent`. I still need to check their serialized names against what the server expects.

A test against the stub cloud server should show that put, get, list and delete round-trip a file. The first serialized key should be `ccapi`, and the endpoint block should carry `requuid` and `service`. Two calls of the same kind on one instance should reuse the same `requuid`. A name-only list should leave out the tag filter. Setting the case-insensitive option should reach the server as case-insensitive. Deleting a mixed-case name should remove the lowercased entry.